Background tasks are started with a null argument cast to several different array types (Integer[], Object[], JSONObject[], or an uncast null), none of which the tasks use. This is misleading and causes varargs warnings. Every call site should pass an argument that matches the task's real parameter type.

In this fragment, loading an existing doctor (RUN_POPULATE) and saving (RUN_SAVE) each build a GenericProgressAsyncTask and call execute with a null cast to Integer[]. What the task does is chosen by the token given to the constructor, not by the execute arguments. So the Integer[] cast suggests an integer input that nothing reads. Other call sites use Object[], JSONObject[] or a bare null, and a bare null passed to a varargs method is ambiguous and draws a compiler warning. I'm making every site pass a null cast to Void[], which is probably what the shared task's input type should be. If that type becomes Void, the Integer[] casts stop compiling, so this fragment has to change along with the others.

I could call execute() with no arguments instead, but that hands run an empty array rather than null. The callbacks probably never read the parameter, but I'd have to check each one. Keeping the null with a Void[] cast leaves behaviour exactly as it is. A test should confirm that opening an existing doctor still loads its data and that a valid save still takes the save branch, and the build should show no varargs warnings at these call sites.